The agreement dialogs import the library's WebViewActivity under the alias NativeWebActivity. That hides which class is actually launched and makes the code harder to follow and search. Refer to the class by its real name while keeping the same behaviour when service or privacy links are opened.

Today AgreementDialog imports com.ixmeto.library.activity.WebViewActivity under the alias NativeWebActivity. Both the service-agreement span and the privacy-agreement span call NativeWebActivity.newLauncher(activity, url)?.launch(). The alias adds nothing. It probably dates from a time when a second WebViewActivity clashed with this one, but that is unclear. I'm dropping the alias and using WebViewActivity directly. The two launcher calls keep the same arguments and null-safe launch, and the early-return branches before them stay untouched.

The sibling dialog uses the same alias and calls NativeWebActivity.Companion.openWeb. I'm updating it together with this one and dropping the explicit Companion qualifier, since Kotlin resolves companion members on the class name. Before removing the alias I still need to check that nothing else in either file imports a different WebViewActivity. Nothing here changes behaviour, so compiling and a quick tap on each link to confirm the web page still opens is enough.